The podcast screen is fragile. Its snackbar for lost connectivity looks up the podcast nav host in the wrong fragment manager, so it may anchor to nothing, and it crashes if the fragment is detached. The back-stack listener can be registered more than once, which repeats back presses. The fragment has `@Subscribe` handlers, but they never receive events. I want the offline snackbar to show reliably over the nav host, back navigation to fire exactly once per change, and the podcast events to reach the fragment while it is visible.

Right now the back-stack setup calls `childFragmentManager.addOnBackStackChangedListener` every time it runs. If it runs again for the same fragment instance, it stacks a second listener. Each child back-stack change then calls `onBackPressedDispatcher.onBackPressed()` several times, or finishes the activity and restarts MainActivity several times. The snackbar code calls `fragmentManager!!.findFragmentById(R.id.podcast_nav_host_fragment)`. That is the deprecated parent manager, and it is force-unwrapped. The nav host is probably inflated inside this fragment's own layout, so it lives in the child manager. The parent lookup then likely returns null, and `AppSnackbar.make` gets a null view. Separately, the class imports `Subscribe` and `ThreadMode` and has subscriber methods, but no EventBus registration appears anywhere in this class, so those handlers most likely never fire.

For the listener, I'll add a simple boolean guard on the instance and return early once it is set. I won't remove and re-add the listener, because the lambda is anonymous and not kept anywhere. A plain flag is the smallest fix. I need to check whether the fragment can be reused across view recreation. If it can, the flag correctly stays set, because the child manager belongs to the fragment and not to its view. For the snackbar, I'll switch to `childFragmentManager`. That removes the `!!` crash and finds the nav host where it actually lives.

For EventBus, I'll register in `onStart` and unregister in `onStop`, so events arrive only while the fragment is visible and registrations stay paired. I should confirm that `onDestroy` or any other place doesn't already register or unregister. A duplicate register would throw.

Tests should check three things. A child back-stack change triggers back handling exactly once, even after the setup runs twice. The offline snackbar attaches to the nav host's view. A posted event reaches the fragment while it is started and not after it is stopped.